The function that turns a loaded job into the view model for the contract-finally-confirmed screen has an unclear name, ContractFinallyConfirmedPresenter$$ExternalSyntheticLambda0, which says nothing about its purpose. It should have a descriptive name so the loading code in the view controller reads clearly, with behaviour unchanged.

In the view controller's load path, the code takes the first job that JobsRepository.job(jobId) emits. It maps that job through a new ContractFinallyConfirmedPresenter$$ExternalSyntheticLambda0 built from presenter.contractFinallyConfirmedViewModelMapper, does that work on Schedulers.io(), and delivers the result on the main thread. The class itself is simple: it implements Function, keeps the mapper in a public field, and maps a job to the view model. Only its name is the problem. It is unclear, and the dollar signs make it look like something nobody should touch.

I could replace it with an inline lambda or a method reference. Renaming the class to ContractFinallyConfirmedPresenterViewModelFunction keeps its constructor parameter and public mapper field as they are, but any other code that refers to the old class name has to change with it. I still need to search the project for other references to the old name. A test should check that loading a job still passes through the mapper and delivers the resulting view model to the presenter's success callback.